On the book detail screen, once a book has been marked as on the shelf, the screen keeps treating it as shelved even after it is removed. The shelf icon clears, but the internal shelf state does not. Both should always reflect the current shelf state, so later actions behave correctly.

Right now showBookInShelfState only assigns bookCaseStatus = 1 when isInShelf is true. When false comes in, it calls mItvAddShelfState.setCheck(false) to update the icon but leaves bookCaseStatus alone. A book that was on the shelf and then removed therefore keeps a stale 1. The field's doc comment even states that it is only ever raised and never cleared. Anything that reads bookCaseStatus to decide what to do probably acts as if the book were still shelved. That is the mismatch with the unchecked icon.

The fix is to derive the field directly from the argument, 1 when true and 0 otherwise, so the icon and the field are set together from the same value. I also rewrite the doc comment and the inline comment so they no longer describe the one-way behaviour. I still need to check which code reads bookCaseStatus and confirm that 0 is the value those readers treat as "not on shelf". A test should call showBookInShelfState(true) and then showBookInShelfState(false), and assert that bookCaseStatus ends at 0 and the icon ends unchecked.